Some of our Robolectric tests that use WorkManager stop enqueued work after each test, but each class does it on its own, and the rest don't do it at all. Work left over from one test can run inside a later test with the wrong app context. Every test should end its app's work, as the app's process would.

Right now CalendarSyncTest, MapaOfflineTest, PromocionesTest and SyncWorkersTest each declare an @After stopWork that calls WorkManager.getInstance(app).cancelAllWork(). Every other AppTest subclass leaves its enqueued work behind. AppTest's @Before clears WorkManagerImpl's static instances, so that leftover work doesn't run with an earlier app's context. Nothing cancels that earlier work at teardown, though, and new test classes such as a sighting-recording test would have to remember to copy the hook. I'm moving one stopWork into AppTest and dropping the per-class copies and their now-unused After imports.

In the base class I use WorkManagerImpl.getInstance() and cancel only when it isn't null. WorkManager.getInstance(context) is the wrong call for this hook: in a test that never started WorkManager, it would probably create or initialise one just to cancel it. The subclasses' @Before freshWorkManager setup stays as it is. While I'm in AppTest's setup, I'm also adding two more resets. The encrypted preferences get created eagerly for the new app, so that a thread left over from an earlier test finds them. LocalBroadcastManager.mInstance gets reset, so that screens from an earlier test no longer receive broadcasts. The new sighting test should run cleanly after the sync tests.